Screen-tracking calls go through a Umeng class, `d_2`, with the unclear methods `a` and `b`. A reader cannot tell what they do. We want every screen, including the death-date settings screen, to report page start and end through Umeng's documented page-tracking API, so the code is readable and keeps working.

Right now SettingDeathDateActivity calls `d_2.a("SettingDeathDateActivity")` in onResume, before initData. In onPause it calls `d_2.b` with the same name. These are clearly meant as page start and page end, but the names tell a reader nothing. They also depend on a class name that may not survive an SDK update, which is probably the real risk. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd` from `com.umeng.analytics` and keep the page-name strings and call positions exactly as they are. That way the reported data stays continuous.

The same import and call pattern appears in many activities and fragments, such as WebActivity, SearchActivity and PrivateMsgFragment. They all have to move together; any one left on the old import could stop compiling. Whether the Umeng dependency itself needs an update still needs a look. A test should check that onResume starts the page under the class name before initData runs, and that onPause ends it under that same name.